In WebUrlActivity the web view's cache mode is set with a bare -1, and a reader can't tell what that means without looking it up. The same kind of magic number shows up in sibling screens. I want the call to state its intent by name, so the code is readable and keeps the same behavior.

Right now WebUrlActivity calls webView.setCacheMode(-1) just before it pushes the incoming urls onto urlStack. The value -1 is the SDK's default cache mode, but as a literal it hides that. Another reader could think it means "no cache", or could change it without knowing what it stands for. The webView is a Tencent X5 view, so I'm importing WebSettings from com.tencent.smtt.sdk and passing WebSettings.LOAD_DEFAULT. The plain Android WebSettings is the wrong class for an X5 view, even though its constant has the same name. I still need to confirm that the X5 constant equals -1, because if it differs, behavior changes.

WebUrlActivityNoTitleBar has the identical call, so I'm making the same fix there. While I'm at it I'm also replacing requestWindowFeature(1) in FlashActivity with Window.FEATURE_NO_TITLE, and @TargetApi(17) on MainActivity.hasSoftKeys with Build.VERSION_CODES.JELLY_BEAN_MR1. Nothing should change at runtime. A useful check is to assert that the web view's cache mode after setup equals LOAD_DEFAULT, and that pages still load and cache as before.